The contact-field loops in CoreDBManager use names that say nothing. In the export routine the field names are held in sarr and the per-field encryption flags in barr. In the two write routines the flags are also called barr, next to a field array that already has the clear name flds. A reader has to work out that barr marks which columns go through encryptData or decryptData. I want these arrays named for what they hold, and named the same way in all three places. This is a readability cleanup only, and behaviour must stay exactly the same.

CoreDBManager keeps two parallel arrays in three places. One holds the contact column names name, corp, title, tel, mail and comment. The other is a boolean array of the same length, true for name, tel and mail, which decides whether a value passes through ServerManager.decryptData when it is read out into XML attributes, or through encryptData when it is written. The two write paths already call the name array flds, but all three call the flag array barr. The read path also calls the name array sarr. The names give no hint of purpose, and the mismatch makes the three loops look less alike than they are.

I will rename sarr to flds in the read loop. In every loop I will rename barr to encrypted, because the flag means "this column is stored encrypted" on both sides. That word reads naturally in both the decrypt and the encrypt branch. I am deliberately not pulling the two arrays into a shared constant or a small field descriptor, even though the repetition invites it. That would change structure rather than names, and the only aim here is clarity.

The loop bounds stay the same, and so do the column offset starting at 7, the null skip, the newline escaping, and the order of fitToCharField before encryption. Each rename only has to catch every use inside its own method. In the read loop that means the length check, the flag test and the attribute name append. The compiler will catch any use I miss. A test should show that contacts round-trip exactly as before: name, tel and mail are encrypted on write and decrypted on export, and the other fields pass through unchanged. The TaskScheduler variable renames in the same cleanup follow the same pattern.